DeviceListLauncher now exposes the screen that opened the device list as a Kotlin property instead of a getter method, so the home card screen's call sites no longer build. They should read the current origin and the card data's id idiomatically, with the dismiss-handling behaviour unchanged.

In HomeCardFragment, onDismissDevicesEvent compares DeviceListLauncher.getCurrentFrom() with logTag + displayPage and reloads on the UI thread when they match. The card-reporting code puts data.getId() into config_content. The launcher's getter is probably now declared as a Kotlin property, which leaves the explicit getCurrentFrom() call unresolved. The same thing shows up in SearchCardView and ThirdContentFragment, so this is a sweep across these subscribers of DismissDevicesEvent, not a one-off. Switching to currentFrom keeps the comparison exactly as it is: still equality against logTag + displayPage. Only the access syntax changes, not which screen reacts.

I use data.id in place of data.getId(). It is the same value, and it matches the neighbouring appId and displayStatus accesses. I still need to check whether that type's getter remains callable from Kotlin. A test should confirm that only the originating page reloads when devices are dismissed, and that config_content still carries the card data's id.